In ReleaseDynamicActivity, two loops use a bare `s` as their variable: the uploaded-image logging loop and the hidden-user check loop. This makes their meaning hard to follow. The loop variables should say what they hold, with behaviour left exactly as it is, so the code reads clearly during review.

In the upload callback, onAsyUploadList loops over the returned list and logs each entry with Timber alongside the list size. The entries are the uploaded image addresses, so I'll call the variable `url`. Further down, the code splits mEntr.getHide_position() on commas, walks the pieces and compares Integer.parseInt of each piece with mUser.getUser_id(). On a match it calls mPresenter.getDetailInfo and returns. Each piece is a hidden user id, so `hiddenId` fits. Using the same names as the sibling loops being renamed in NewBeginShowActivity and PreciseSearchFragment keeps the code consistent.

This is a pure rename inside each loop scope. No logic, log text or parsing changes. I am deliberately not fixing existing quirks, such as parseInt on untrimmed pieces, because that would change behaviour. There is nothing new to test. Existing behaviour should simply compile and run the same.